PeopleListFragment wraps its title in redundant casts, for example a (CharSequence) cast before calling HtmlHighlightUtils.isEmpty. These clutter the code and hide what it means. Drop them so the fragment reads cleanly, and do the same in the other fragments that carry such casts.

In PeopleListFragment, both the setup code and onViewCreated cast title to CharSequence before passing it to HtmlHighlightUtils.isEmpty. The result decides whether setSystemBarEnabled is turned on, and whether setTitle2 and setBackArrow run. The cast adds nothing if title is already a String or CharSequence and isEmpty has a single overload that accepts it. I still need to check both of those, because an ambiguous overload would make the cast load-bearing. Once the casts go, behavior should stay the same, including when title is null, since the same isEmpty method still decides.

The same cleanup fits the sibling files. PeopleQuestionsFragment's peopleId check has the same cast. In CommentActionSheetFragment, the (String) cast on menuItemLinks.get is only redundant if the map is generically typed, and I need to confirm that. In TopTipsFragment, the (View) and (float) casts around setElevation are only redundant if tipsLayout is a View and dpToPixel returns a float, or a type that widens to float. A successful compile is the real test. A quick check that the titled list still shows its back arrow confirms nothing changed.